When a view link opens a new weight entry before the user's units are cached, the entry screen never shows the weight input after the units load. It should appear once they arrive, both on first open and when a new intent reaches the open screen.

In both setupLayout and onNewIntent, refreshPending is first set from resolveLogData() and then at once overwritten by updateDataFormatsIfNeeded(). The log-data result is lost, so the flag reflects only the formats step. For a view link to a new entry with no cached units, the two steps probably disagree: the formats step returns true while resolveLogData returns false. The overwrite then leaves the screen in the wrong state, and the weight view never shows.

I'll make the flag true only when both steps return true. The order of the && matters. If I wrote refreshPending && updateDataFormatsIfNeeded(), Kotlin's short-circuit would skip the formats update whenever resolveLogData returns false, and the units would never be requested. Putting the call first keeps it running every time. The same fix is needed in both places. A test should clear the unit preferences, open the activity with an ACTION_VIEW intent, and wait until weight_view appears.